BooleanPrefLiveData rejects a null key or null SharedPreferences through an unclear helper, g_2.a, followed by throw null. This is hard to read and depends on that helper. Null arguments should fail with a clear, standard NullPointerException that names the parameter.

Today, both the read method and the constructor test for null themselves. When the key or sharedPrefs is null, they call g_2.a with the parameter name and then do throw null. The comment admits that the NullPointerException only arises if g_2.a returns. That helper's contract is unclear, so the exact exception and its message are hard to predict. I will use Objects.requireNonNull with the same names, "key" and "sharedPrefs". This still gives a NullPointerException, now with a message and without the helper. The getBoolean read with the default value stays as it is.

The constructor calls super first, and PrefLiveData checks the same arguments there. The subclass checks are therefore probably redundant, but I keep them for clarity. PrefLiveData already has the same g_2 cleanup. Tests should confirm that a null key or null prefs throws NullPointerException naming the argument, and that a valid key returns the stored or default boolean.